The divider rows in the daily stats card take their height from a stroke token in a separate `theme` package. The rest of the card uses the app's own `app.ui.theme` tokens. The divider should be sized from the app theme too, so the card's spacing and dividers can be tuned from one consistent set of design tokens.

In mode 0 the card draws one row per day, with dividers between rows. Each divider modifier fills the full width (fraction 1.0F) and gets its height from `StrokeTokens.thin`. That token comes from a bare `theme` package, while every other token here (`AppColors`, `SizeTokens`, `SpacingTokens`) comes from `app.ui.theme`. So the divider is the only dimension in the card that ignores the app's token set. I'll switch it to a divider value in the app's `PaddingTokens` and import that instead of `theme.StrokeTokens`. If nothing else in the file still uses `StrokeTokens`, the import can go. Background color `gkColors.divider` and the shape `M_2.a_3` stay unchanged.

The token change has its own risks. `PaddingTokens.divider` has to exist in `app.ui.theme` with the same thickness as `StrokeTokens.thin`, or every divider will visibly change height. That probably means adding or checking the token in the other theme file. The comment above the modifier still names `StrokeTokens.thin` and should be updated to match. A screenshot or layout test should pin the divider height and confirm it still spans the full width between day rows.